The job-posting form now collects different data: a location, job type, vacancy count, budget range, age, expertise, a "based in" value, a language and a duration range. The contract that validates a posting still expects the old fields (country, city, salary, experience, deadline, casting, contact number, email and so on). The contract has to describe what the form actually sends.

Today PostJobPresentor.validate takes a job title, talent category spinner and ids, then countrySpinner, stateId and citySpinner. After the description come salary, experience and deadline EditTexts, then language, gender and casting spinners, a location EditText, noOfPositionID, and contact number and email fields. The form no longer matches that list, so the signature is out of date. Sibling contracts for profile, recruiter profile, search, register and bio are being reworked the same way, which suggests the backend fields changed across the app. I am replacing the parameter list in place rather than adding an overload. Keeping the old variant would leave dead fields that no caller can fill.

The new order keeps title, category, sub-category and description. It adds locationSpinner with locationId, jobTypeSpinner, and EditTexts for vacancy, budget to/from, based in and duration to/from. Gender, age and expertise are Spinners, and languageId becomes an Integer instead of a Spinner. The Javadoc must list the same Integers and Spinners. The budgetToField-before-budgetFromField and durationToField-before-durationFromField order is easy to swap by accident. The implementing presenter and the posting activity probably both need updating. A test should check that each field reaches the matching request key, especially the to/from pairs.